The binding classes push text into their TextViews through several different TextBindingAdapter classes, each in a different package. Every binding should go through one shared, standard text adapter. That way text handling is consistent, and the scattered duplicate helpers can eventually be retired.

In BoldTextBinding, the 0x6 dirty-flag branch currently calls adapters.TextBindingAdapter.setText on valueText with styleModelName. The sibling bindings do the same thing through look-alike classes in other packages: textbinding, app.text, app.text.binding, app.textbinding, app.binding.adapter, app.adapters, textadapters. The behavior is the same everywhere, but each binding depends on its own copy. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data-binding adapter, and it already skips redundant updates, so I don't need to pick one of the local copies and promote it. Here that means importing it and replacing the fully qualified call. The 0x7 branch that calls TextViewUtilsKt.setTextStyle stays as it is.

For the edge cases, null text should still reach the view, which matters for TextLabelBinding3. Spanned or equal text should not trigger a needless setText. The remaining call sites in the other files change the same way. Once nothing references the old adapters, they need a look to see whether they can be deleted. A test should bind styleModelName, including null, and check valueText's content.